The epoxy binding models, including NameAndPriceEpoxyModel, take a local `ViewBinding2` type in their bind and unbind callbacks rather than the standard AndroidX `ViewBinding`. Generated binding classes and shared code therefore don't line up. Every model should use the AndroidX type consistently.

NameAndPriceEpoxyModel overrides `onBindItem` from BaseBindingModel with a `ViewBinding2` parameter, then immediately casts it to NameAndPriceBinding to read `root.getContext()` and its child views. The cast is the only thing that depends on the parameter type, so swapping the declared type to `androidx.viewbinding.ViewBinding` leaves the body untouched. Because this is an override, the signature has to match the base class exactly. BaseBindingModel probably switches to the AndroidX type at the same time, and every subclass must follow, or compilation breaks.

The sibling models need the same change: UpsellTitle, Nutrients, Option, OptionsHeader, the feedback models, RetailSortsTitle, FilterListItem, and MenuItemCompose, which also overrides `onUnbindBinding`. I still need to check that nothing else in the project references `ViewBinding2`. There is no behaviour to test beyond compiling and confirming the models still bind their views.